The attachment image list on the assignment and work-done screens is called `arrayListImages1`, while its siblings are simply `arrayListDocuments` and `arrayListDocumentsName`. The trailing "1" has no clear meaning and reads as if a second image list exists somewhere, so anyone touching draft restore, preview or upload code has to stop and check which list is meant. Please give the image list the plain name that matches its siblings, everywhere it is used, including the preview screens and the tests. No behaviour should change: drafts, previews, uploads and the one-file limit should all work exactly as they do now.

The image list is a public static `ArrayList<String>` on `AddAssignamentActivity`, and there is a matching one on `AddWorkdoneActivity`. It holds attachment URIs as strings, in the same order as the rows on screen. Other classes reach into it directly. In `AddAssignmentPreviewActivity`, loading a draft clears it together with the document lists and refills it from the `attachedimagefiles` column. The split pieces are skipped when empty. The same class turns each entry into an `<img src="...">` tag placed ahead of the description. It hands the list to `UploadImageAsyncTask` when it or the document list is non-empty, and otherwise calls `upDateUserDeatils(null)`. It also joins the entries with `Constant.IMAGE_SEPARATOR` when saving. The work-done preview follows the same pattern.

Nothing here is broken at runtime. The problem is the name. `arrayListImages1` sits next to `arrayListDocuments` and `arrayListDocumentsName`, and the "1" suggests a counterpart or an older variant. That invites mistakes when someone wires a new screen to the wrong list or assumes a second list needs clearing too. It is unclear what the suffix was meant to mark, and nothing in these classes relies on it, so the clean fix is to call the field `arrayListImages` in both activities.

I could leave the field alone and add a better-named alias or accessor. But with a mutable public static list, two names for one object would only add confusion. A straight rename across every reference keeps the single shared list and makes the code read consistently.

Because the field is public and static, every outside reference has to move in the same change or the build breaks. That covers the assignment preview, the work-done preview and `AddAssignamentActivityTest`, where `imageLeftAfterADeleteIsCropped` passes the list to `cropAfterDelete`. It probably also covers other tests and screens I still need to search for. In the activities themselves, the draft restore loop, the two clearing branches that reset `ISUPDATE`, the one-slot check in `onClick`, the append in `setUploadImages` and the delete and crop handlers all use the name.

Before renaming, I need to confirm that nothing already declares `arrayListImages` in these classes or in anything they import statically. A local or inherited field with that name would silently shadow the static and change which list is touched. The work-done preview refers to the list unqualified in some places and as `AddWorkdoneActivity.arrayListImages1` in the upload call. So I should check how the unqualified name resolves there, probably through a static import, and make sure both spellings still point at the same object after the rename. Any reflection or string-based lookup of the old name would also need a look, though I don't expect one.

For tests, the existing crop-after-delete test should keep passing against the renamed field. It pins down that deletes remove by child index and crops replace by position. Beyond that, a draft round trip is worth having. It would save a form with one image, reload it through the preview, and check that the list holds exactly that path once, with no empty entries. It would also check that the preview HTML carries the matching `<img>` tag and that the one-file limit still refuses a second attachment. Those behaviours are what the rename must leave untouched.